On the expert search screen, if the prompt-payment request or the recommended-store request fails (network drop, server error, bad response), the app can crash. These two calls are secondary to the screen, so a failure should be ignored quietly and should never bring the app down.

In ExpertSearchPresenter, two RxJava chains subscribe with only an onNext lambda. One feeds onPaymentSuccess and the other feeds onRecommendStoreSuccess. Each chain runs on Schedulers.io, observes on the main thread and goes through RxTransformers.resultJavaData. When any step emits an error, nothing handles it. RxJava then raises OnErrorNotImplementedException through the global error handler, which usually crashes the app. Probably resultJavaData also turns a non-success API result into an error, so even an ordinary server rejection can hit this path.

I want to pass an empty error consumer as the second argument to subscribe. Both requests are secondary: if no payment prompt or store recommendation arrives, the screen simply doesn't show that extra content. So I don't see a need for a toast or a view callback. I could add logging, but I'll keep the empty consumer for now. The success paths and the lifecycle binding stay as they are. A test should make each source emit an error and check that nothing reaches the Rx global error handler and that the view gets no success callback.